The card pay-now fragment no longer builds against the consolidated common Android library. It still imports adapters, analytics, callbacks, models, the purchase request, the request base type, the resources class and the accounts request/response from old short top-level packages. It also calls the older subscription and request helpers, the old finish hook on the activity callback, and the old analytics holder. The sibling fragments (add card, offer detail, edit telephone details) are moving to the library's current packages and APIs, and this one needs to follow. The pay-now flow must behave exactly as it does today.

Today the fragment imports `CardAdapter`, `Analytics2` and `AnalyticsEvent`, `ActivityRequestCallback`, `ConsumedOfferWrapper`, `PurchaseVoucherRequest`, `Request`, `R`, `AccountsRequest` and `AccountsResponse`. All of them come from short packages such as `adapter`, `analytics`, `callback`, `request`, `res` and `vault`. In `onResume` it wires up five handlers through three helper names: `sendRequestWithCallback` for accounts and the offer, `registerCallback` for purchase and login, and `listenFor` for personal details. The purchase is started with `sendRequest`. The purchase callback overrides `onRequestFinished` to clear `paymentInProgress`, re-enable `make_payment` and hide the card progress. The analytics calls go through static events on `Analytics2`.

The cause is that these types and helpers now live in the library under `com.lorberix.client.android.tefspaincommon`, in subpackages such as `adapter`, `analytics`, `callback`, `model`, `purchase`, `network` and `accounts`, with `R` at the root. The sibling fragments show the current shape. Registration goes through `subscribeActivity`. A fire-and-forget request goes through `subscribeFromActivity`. The analytics events are static members of `AnalyticsEvent` itself. The accounts request and response now come from `accounts` rather than `vault`, and `Request` from `network`. So I point every import at the new packages and drop the `Analytics2` import entirely. I route `purchaseEvent`, `defaultAccountEvent`, `loginSucceededEvent`, `loginFailedEvent` and `cancelEvent` through `AnalyticsEvent`.

I could keep thin local wrappers named after the old helpers so fewer call sites change. But the base fragment's API is what the other fragments now call, and carrying a private vocabulary here would only hide that. Collapsing `sendRequestWithCallback`, `registerCallback` and `listenFor` onto `subscribeActivity` keeps every registration uniform. The arguments stay the same, including the `PayNowFragment$4` and `PayNowFragment$5` callbacks, whose odd names are unclear but which I leave untouched.

The personal-details registration is the one place that is not a pure rename. `listenFor` took no extra argument. Its replacement, `subscribeActivity`, gets a trailing `true`, which probably reproduces the listen-only semantics `listenFor` had, and I still need to check its exact meaning in the base class. The finish hook becomes `onFinish`, and the override must keep calling `super.onFinish(request)` and keep `@Override`. If I get the name wrong, the compiler then rejects it rather than silently leaving the pay button disabled after an error.

Behaviour that must survive unchanged includes the ordering independence of the three arrivals that call `updatePayButton`. It also includes the `selectedAccount.getDefaultAccount()` tracking whose failures are swallowed so the success dialog still shows. The cancel branch calls `getActivity().finish()` and then tracks `cancelEvent`, and that has to continue. `startPayment` still sets `paymentInProgress` before issuing the `PurchaseVoucherRequest` built from the alias and offer id, with the same `false` flag. Other files are changing alongside: `AddCardFragment`, `OfferDetailFragment` and `EditMyDetailsTelephoneFragment` get the same import and helper moves. Anything else that still references `Analytics2`, `vault` or the old helper names probably needs the same treatment.

A test should pin down that the pay button enables only once accounts, offer and personal details have all arrived, in any order. It should check that a purchase success tracks the purchase and default-account events and shows the dialog. After both success and error, `make_payment` should be enabled again and the card progress hidden. A login success or failure should track the matching event, and tapping cancel should finish the activity and still track `cancelEvent`.